HangyeTest does its own setup for paying from the balance. It writes the buyer's pay password and credit2 straight into the fake server under a lock. It then waits for the latest dialog to be a PayPasswordDialog and casts that dialog's current focus to an EditText to type the password. PayOrderTest already has private helpers that do both jobs, and the new code repeats them. Both tests should share one version of these helpers, so that a change to the pay dialog or to the balance setup only needs fixing in one place.

Today HangyeTest sets user.payPwd and user.credit2 inside a synchronized block on server.db. After tapping rightbuy_commit, it waits until ShadowDialog.getLatestDialog() is an instance of PayPasswordDialog. It then casts getCurrentFocus() to EditText and sets the text. That approach depends on which view has focus, which is fragile. PayOrderTest has private balance and typePassword helpers. Its typePassword waits for a dialog that is non-null and showing, then walks the decor view recursively to find the first EditText. Searching the tree does not depend on focus, so I prefer that version over the one in HangyeTest.

Both classes extend OrderTestBase, so I'll move balance and typePassword, along with the private editText search, up into OrderTestBase. Making them protected lets both tests use them. PayOrderTest then drops its private copies and its now-unused Dialog, View and ViewGroup imports. It still imports EditText and ShadowDialog because other code in that class uses them. HangyeTest calls balance("123456", 200) and typePassword("123456"). That lets it drop the EditText, ShadowDialog and PayPasswordDialog imports.

One difference in behaviour needs watching. The shared typePassword only checks that some dialog is showing, not that it is a PayPasswordDialog. If another dialog, such as a progress dialog, is up at that moment, the search could fail or reach the wrong window. editText returns null when it finds nothing, which would show up as a NullPointerException rather than a clear message. The test should still pin down the same results: PaystatusActivity gets the title 支付成功, the group order detail reports status 2, and credit2 ends up as 200 minus the order price.